The common ad base type is being renamed to BaseAd across the loading code, and the waterfall loader still refers to the old AdItem name. It no longer matches its parent class or the load listener and will not compile. It needs to follow the new name without changing what it does.

Today AdWaterfall overrides createAdItem with an AdItem return type, and its anonymous AdLoadListener implements onSuccess(List<AdItem>). The factories, the load strategies, SingleLoadTask and AdLoadWrapper now return and pass List<BaseAd>. So both @Override signatures here probably stop matching what AdLoader3 and the listener declare, and the build breaks. The fix is to swap the type in these two places. I keep the method name createAdItem, because it overrides a parent method. I do not add casts or a wrapper type, since every neighbouring class already uses BaseAd directly.

The behaviour has to stay the same. The factory still builds a TestInterstitialAd from FakeAdConfig.parse(placementId). Every loaded ad is still cached before filtering, and the callback still receives only RewardAd2 instances. I still need to check that AdCacheStore.cacheAds accepts List<BaseAd>. A test should load a placement with mixed ad types and check that the cache holds all of them while the callback gets only the RewardAd2 ones.